The chart and song-list screens have misleading names. The three drawables used as rank badges for rows 0, 1 and 2 are named as if they were action icons: play, lossless download, share, download. The first parameter of the response listener and of the parse method is called url, but it holds the response body that gets parsed as JSON. Every screen uses its own naming for the same two ideas. Rename these consistently across all the screens so the code says what it means. A reader should not mistake badges for dialog actions or a JSON body for an address.

In this activity, iconPlay, iconDownloadNoLoss and iconShare hold R.drawable.rn_6840, rn_6841 and rn_6842. The comment above them already says they are used only as cover images for rows 0, 1 and 2 in createSongItem. The switch on position there sets songItem.coverImage to one of them. Nothing about play, download or share is involved. The names probably come from a shared screen template where these fields meant something else. The sibling screens show the same pattern with menuIcon* or downloadIcon/losslessIcon/shareIcon. The listener's dispatch(String url, byte[] fileData, String errorMessage) forwards to parseSongList. That method passes url straight into JsonHelper.parse, so the first argument is the response content, not a URL.

The fix is a pure rename, with no change in behaviour. The badges become rankIconFirst, rankIconSecond and rankIconThird, the same names in every screen that uses them: MusicHomeView, CountryChartActivity, MusicChartActivity and HotSongsPage. The first callback/parse parameter becomes content. I keep fileData and errorMessage here, because they already describe their values. Other screens rename their own parameters at the same time. I could have fixed only the comments, or pulled the badge ids into one shared place. But the fields stay public ints on each page and point at different drawables per screen (rn_68xx or rank_*). A uniform rename removes the confusion without changing which image appears where.

These are public fields, so I need to search the project for any outside reads of iconPlay and the other old names before renaming. Probably there are none, but it still needs a look. The drawable ids, the switch cases and the call to finishRefresh before parsing all stay as they are. A test, if one is added, should check that rows 0–2 still get rn_6840, rn_6841 and rn_6842 in order, and that later rows get none of them. It should also check that a JSON body passed through dispatch still fills the song lists.